WbsClient drives its live-room socket through short method names (H, Q, K, c0, M, a0) whose meaning is unclear from the code. The socket classes it uses are being moved onto the standard Java-WebSocket client base, so those calls no longer match the API the client exposes. WbsClient should use that library's ordinary open-check, connect, send, close, ready-state and blocking-reconnect calls, with connect, like-sending, heartbeat and reconnect behaving exactly as they do now. The code should also be readable without guessing what each call means.

Right now WbsClient reaches its WbsSocketClient only through unclear members. disconnect calls H(), nulls the client, and removes the heartbeat callback. connect builds a new client when none exists or Q() returns false, calls K(), and then creates a Handler from Looper.myLooper()!!. sendZan builds the send_zan JSON, with live_id beside params, and passes it to c0 only when Q() is true. The heartbeat calls connect when there is no client, calls reconnectAsync when Q() is false, and otherwise sends a ping through c0, then re-posts itself after 5000 ms. reconnectAsync starts a thread that calls a0() when M() reports NOT_YET_CONNECTED, CLOSING or CLOSED.

WbsSocketClient and WebSocketManager now extend org.java_websocket's WebSocketClient, and their overrides become onOpen, onMessage, onError and onClose. So the calls here have to use that class's members, and the old names probably stop resolving. From how each call is used, I read H as close, Q as the open check, K as connect, c0 as send, M as the ready state, and a0 as the blocking reconnect. I map them one to one and add no wrapper or new abstraction, so every condition and branch keeps its present meaning. In Kotlin the open check and the ready state are read as the properties isOpen and readyState.

Some edge cases have to stay as they are. reconnectBlocking blocks, so it stays on its own thread and off the Handler thread, and the InterruptedException catch stays. The `== false` and `== true` comparisons on a nullable client keep their current handling of a null client. The Looper requirement in connect does not change. The comments that name the old methods need rewording to match the new names. Other callers of these socket classes should probably be checked for the same short names.

A test with a fake client should confirm the following. disconnect closes the client and clears both the client and the handler. connect builds a client only when none exists or it is not open. sendZan sends the exact JSON string only while the socket is open. The heartbeat pings when the socket is open and reconnects when it is not. reconnectAsync reconnects only in the three listed states.